The speed-test listener still sets up the base NDT test's internals itself: an HTTP client, a semaphore and related fields. Stopping a test likewise reaches into the test's runner, executor and semaphore from outside. This hand-built plumbing is fragile and hard to follow. The listener should rely on the test's own setup and stop handling, use the shared callback interface, and fill in the ping and server location on the reworked result model.

Today the `SpeedTestListener` constructor stores the controller, then sets the inherited `a` to null. It creates `d` as a one-permit `Semaphore`, fills an `s_2` builder's `w`, `x` and `y` from `e_2.b()` (unclear, probably timeout values) and stores a `t_2` built from it in `a`. That duplicates setup the `NDTTest` base class should own. The controller's stop path has the same coupling: it walks `ndtTest.b`, the runner's `m` pipeline, `h` and `g`, shuts down `ndtTest.c` and releases `ndtTest.d` by hand. I'll cut the constructor down to storing the controller and have the controller call `ndtTest.stopTest()`. Keeping a tidier copy of that release sequence would still tie both classes to internal field names. The `running` guard in the controller still keeps repeated stops from going through twice. The `P4` and `Q4` imports can go here. Another class that used `Q4.e_2.a` for UTC needs the matching switch, and the `Callback` import moves to the `callbacks` package.

`SpeedResult` is being reworked, so the listener has to write the ping and the server location to that model's fields. The ping rule itself stays the same: minRtt divided by 1000, applied only when bbrInfo and minRtt are present and minRtt is greater than 0. So 25000 still gives 25, and zero or missing values keep the earlier ping. `onServerLocation` still posts state 2 only when the controller has a listener. A test should pin down the ping conversion and the zero case, the location being stored and posted, and that stopping twice ends the test cleanly without a second release.